The long-audio collect manager refers to its reactive types through names such as `z`, `b_2`, `a_2`, `G5` and `qs.xg.b_2.d()`. Nobody can tell what they are without tracing them, so it is hard to review how program pages and info chunks are fetched and how subscriptions are cleaned up. I want this class to use the ordinary RxJava observable, disposable and scheduler types by name, and to get `AppContextHolder` from `qs.sb`, as the API facade and the other list requesters now do. Paging, chunking and release behaviour must stay the same.

Today the manager keeps a `subscription` typed as `b_2` and a `compositeDisposable` built from `a_2`. When it loads collected programs, it works out `pageCount` as the ceiling of `total / 10.0`, fills a `z[]` with one `getCollectedProgramList(page, 10)` call per page, and attaches `.G5(qs.xg.b_2.d())` to each. It then hands the array to `RequestManager.request` with a callback whose `onSubscribe` takes a `b_2`. Program infos follow the same pattern in chunks of 30 ids through `getProgramInfos`. `release()` copies `subscription` into a local `b_2`, checks it for null and disposes it. The logic is easy to follow. The types are not, and that is the only real problem.

The names are unclear, but their use gives them away. `b_2` has `dispose()` and is what `onSubscribe` receives, so it is a `Disposable`. The `a_2` held as a field for collecting subscriptions is a `CompositeDisposable`. The array of `z` passed to `RequestManager` is an array of `Observable`. `.G5(qs.xg.b_2.d())` on each request reads as subscribing on the io scheduler, and the API facade's chains read the same way, so I will write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I considered keeping the short names and adding comments, or wrapping them in a local helper, but neither helps a reader as much as the real RxJava names. The neighbouring code already spells the scheduler out fully qualified inline, and I will match that style rather than add a Schedulers import here alone.

Behaviour should not move. The page and chunk arithmetic, the page size of 10, the chunk size of 30 and the empty `onSubscribe` bodies all stay as they are. The arrays stay raw `Observable[]`, as in the other requesters. That brings unchecked warnings but no runtime difference. `release()` keeps its null check before disposing, so a manager that never started a load still releases cleanly. The `AppContextHolder` import moves to `qs.sb`, which the facade now uses. I still need to confirm that `getContext()` there behaves the same as the one currently imported.

This cannot be done in this file alone. `RequestManager.request` must accept an `Observable[]`, and its `ResponseCallback.onSubscribe` must declare an RxJava `Disposable`. Otherwise my overrides stop matching. Other callers such as the MV list requester and the song-id list presenter appear to be moving to the same signature, and `KgApi`'s methods now return `Disposable`. I need to check every other `ResponseCallback` implementation in the project so nothing is left overriding the old parameter type.

A test should pin down what must survive the change. A total of 25 should produce three page requests, and 65 programs should produce three info chunks holding 30, 30 and 5 ids. Each request should subscribe on the io scheduler, which a scheduler override in the test can observe. `release()` should dispose a live subscription and should not throw when none exists. Beyond that, a clean compile of everything that implements `ResponseCallback` is the main check that the signatures line up.